When a user has already granted the video permission on an earlier run, the app still does not load the device's videos at startup. The home video list waits until its permission button is tapped, even though the permission is already there. Returning users should see their videos right away. Startup should begin scanning the media folder whenever the permission is already granted.

Right now the only thing that starts the media scan is the video list fragment's permission button. The reels test shows this: after navigating to homeVideosFragment, it walks the shown screen's child fragments, finds the VideoListFragment and clicks permissionLayout.grantButton so MediaFetcher starts collecting videoItems. A real user who granted READ_MEDIA_VIDEO in a past session has to repeat that step. I want the launcher activity, MainActi, to ask MediaFetcher to start fetching in onCreate, just after PermissionHelper.registerLaunchers and only when the permission is already held. Putting this in the activity rather than in the fragment means the scan starts before any tab is shown, so the reels tab gets data even if the user never opens the video list. MediaFetcher probably needs to remember that the permission was granted, so the fetch runs once and is not repeated.

The test then needs to change. It should no longer press the grant button. It should rely on the permission granted in setup and on activity creation alone. Because MediaFetcher keeps static state, setup has to reset videoPermissionGranted along with videoFetching and videoItems, or earlier tests would leak into later ones. The test should confirm that, with the permission granted up front, the reels list fills within the existing wait loop with no user tap. The now-unused imports of FragmentVideoListBinding and VideoListFragment can go.